The skin factory screens have no shared way to draw a bordered, focus-aware frame in the standard row shape. Any screen that wants a filled row with an accent outline on focus and a quieter outline otherwise has to build the background and border itself. I want one consistent styling for these framed rows and items. Focused and selected states should look the same on every factory screen, and the row shape and border widths should be defined in one place.

This styling file currently offers `factoryItem(shape, focused, colorDef)` and `factoryRow`, which delegate to the glass helpers or paint a plain background in a given shape. Neither draws an outline. Some factory screens need a filled frame with a coloured border that changes on focus, and they would otherwise repeat background-plus-border chains with `FactoryColors.rowShape`. I'm adding two small Modifier extensions here, next to the existing helpers, rather than writing the border inline at each call site. That keeps the shape and widths in one place.

`factoryFocusFrame` always draws a 2.dp border, using the accent colour when focused and the border colour otherwise. The new `factoryItem` overload takes a fill, ring and outline. Its width is 2.dp when focused or selected and 1.dp otherwise. Its colour is the ring only when focused, so a selected but unfocused item gets a thicker border in the outline colour. The overload must not clash with the existing `factoryItem(shape, focused, colorDef)`: the parameter types differ, and `selected` defaults to false. I need `border` and `dp` imports. A test should check the width and colour for the focused, selected and idle cases.